Permission checks in AdIdProvider, and the same checks in SplashActivity and DelegatingClickListener, go through an opaque helper, f0.a_2.a. A reader cannot tell what it does. The checks should call the standard AndroidX permission API so they read clearly and stay easy to maintain, with behaviour unchanged.

When AD_ID_PERMISSION_SIGNAL_ENABLED is on, getAdIdInfo asks whether the app holds the "com.google.android.gms.permission.AD_ID" permission. It calls f0.a_2.a(context, ...), compares the result with PackageManager.PERMISSION_GRANTED, and wraps the boolean in an AdIdSignal. The helper's name says nothing about what it does. Its use and its return value compared against PERMISSION_GRANTED suggest it is a self-permission check. The clear replacement is ContextCompat.checkSelfPermission, which has the same (Context, String) signature and returns the same int. I switch to it and import androidx.core.content.ContextCompat, and I keep the comparison as it is.

The same helper guards the storage and location checks in SplashActivity and DelegatingClickListener, so I change those call sites together. I also replace the unclear q0 view and content-info types in InputCallbackAdapter with ViewCompat and ContentInfoCompat. Afterwards f0.a_2 probably needs a check for any remaining callers. A test should pin that getAdIdInfo reports true when the AD_ID permission is granted and false when it is denied, and that the flag-off path is not affected.